The screen dump prints every child of a ViewPager, including offscreen pages that are kept alive around the current one. Test output and text-based checks then mix in views the user cannot see. The dump should show only the page actually on screen.

Right now dump walks the whole view tree and recurses into every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached as children, laid out beside the visible one, so the dump picks them up too. That makes the output misleading. It also means a text check on the home page can be satisfied by content sitting on a neighbouring page. I want to leave the ViewPager's adapter and offscreen limit alone, since they matter to the app, and filter in the dump instead. While recursing into a ViewPager, I only follow the child whose getLeft() equals the pager's getScrollX(), which is the page currently scrolled into place. Every other ViewGroup recurses exactly as before.

There is an edge case. Mid-swipe, no child's left may match the scroll offset, so that pager would print no pages at all. I think that is acceptable for a debug dump, but it is worth knowing. The test in StartTest climbs from a home view up to the pager's direct child. It should now also assert that this page shows "Area camera" alongside the merchant marquee text, so the home page content is pinned.